The navigation tree drawer misbehaves in three ways. When a subform is collapsed, the wrong rows are hidden: items after the subform, including later sibling forms and their rows, can disappear while the subform's own children may stay visible. Expanding when nothing is hidden and no row follows crashes instead of doing nothing. And once row views are recycled, the tree icon on rows that should not expand or collapse can still respond to taps with an old row's action. Collapsing should hide exactly that subform's children, expanding should never crash, and only expandable rows should react to icon taps.

In collapseSubform the loop starts at the last visible item and walks backwards to the row after position, hiding each item until it meets a form whose depth is less than or equal to the collapsed row's depth. Going backwards, the first such form is usually a later sibling or an ancestor's sibling near the end of the list. So everything after that form is hidden, and the subform's real children, which sit between position and that form, are never reached. The rule "stop at the next form on the same or a higher level" only makes sense when read forwards. I will walk forwards from position + 1 and always remove at that index, since the list shifts down after each removal. Removing by index also avoids remove(Object), which depends on how the items compare for equality. The loop ends when the list runs out or it reaches the next form at the same or a higher level.

The expand path sets its upper bound from the next visible item. If there is none, it reads the last hidden item, which throws when hiddenItems is empty. When the hidden list is empty, I will set the bound to indexInList1 so that nothing is added. I still need to check that the loop after it really adds nothing when the bound equals that starting value.

In getView, only rows with an empty tag get subformClickListener. A recycled view keeps whatever listener it had before, so a non-expandable row can expand or collapse some other position. For those rows I will clear the listener and also call setClickable(false). Setting a null listener does not reset clickability, so the icon would still take the touch. The collapsed state captured at bind time is a separate matter and I will leave it alone here.

Tests should collapse a subform that is followed by a sibling form and check that only its descendants move to the hidden list and the sibling stays visible. They should also collapse the last subform in the list, expand the last visible item while the hidden list is empty and expect no exception, and bind a non-empty-tag row into a view that held a listener and confirm the icon is neither clickable nor has a listener.